The game class carries dead weight: a spawn helper returns a slot index that nothing seems to use, a failed sprite load writes a value its slot already has, restarting a level clears the popup state right before the normal level start, and one hint condition runs past a readable line width. I want this tidied without changing play, and the cheats (invincibility, full loadout, the nova bomb) covered by a test.

Today spawn scans the entity slots for a free one, fills in type, position, speed and hits, and returns its index, or -1 when all MAX_ENTITIES slots are taken. I believe no caller reads that result, but I need to check every call site before making it void. Once it is void, a full table simply places nothing, as before. In the sprite loader, when Assets.loadImage throws, nothing was written to sprites[loadIndex], so setting it to null only repeats what the slot probably already holds; the empty catch keeps the same effect. restartLevel sets popupMode to 0 and then calls startLevel. I am dropping that line on the belief that startLevel resets the popup state itself, but I still have to confirm this in startLevel. Otherwise a restart from a menu could open with a stale popup. The showHint change only wraps the long condition and leaves its logic the same.

Since none of this should change behaviour, I want tests that drive real play through these paths. The test driver's fixed sleeps between key presses are fragile, so I am tying presses to the canvas frame tick. The about-page cheat code entry moves into a shared helper so the loadout test and a new cheats test can both use it. The cheats test should check four things: with invincibility, energy stays at maxEnergy and score stays at 0 after asteroid contact; the full loadout gives shipType 4 with the expected special slots; key 0 clears every asteroid in view; and that clear adds to the score.